The GATT callback that drives firmware updates reaches into the DFU service through members named j, k, p, g, e, l and o, plus a static e used for error logging. Nobody can tell from these names what they hold or do, and the static e is easy to mix up with the field e that the callback locks on. I want these members renamed after their purpose: connection state, error code, active DFU handler, device address, lock, log broadcast, wait and error log. Behaviour must not change. The point is to make the connection and service-discovery paths readable and safe to maintain.

Right now onDfuConnectionChange and the service-discovery branch of the callback do their work through the DfuBaseService members j, k, p, g, e, l and o. On a failed status the callback logs through the static e. On disconnect it sets j to 0 and tells the controller of p's gatt callback that it is no longer connected. It stores status | 32768 in k. On connect it calls l(5, ...) with g, sets j to -2, calls o(1600) if the device is bonded, logs twice through l, and sets k to 4101 if discoverServices() fails. Every branch that falls through ends by synchronizing on e and calling notifyAll. Service discovery either sets j to -3 or logs and stores status | 16384 in k. The characteristic, descriptor and MTU callbacks forward to p when it is non-null.

The logic is fine. The trouble is that the names say nothing. Worse, e means two things: a static logging method and an instance field that acts as the monitor. When I read "synchronized (dfuService.e)" next to "DfuBaseService.e(...)", I have to look at the service to work out which is which. Field j holds the connection state, k the error code, p the active DFU implementation, g the device address, l sends a log broadcast and o waits.

I'll do a pure rename on DfuBaseService and update every call site: mConnectionState, mError, mDfuServiceImpl, mDeviceAddress and mLock for the fields, and sendLogBroadcast, waitFor and loge for the methods. I considered wrapping these in getters and setters so the callback stops writing fields directly, and the repeated ((DfuBaseService) this.service) casts also invite a helper. Both would change the shape of the code, and a lock object is exactly where I don't want to change structure by accident. A rename keeps every read, write, lock and notify identical. Encapsulation can come later as a separate step. The same effort is probably touching other single-letter call sites too, such as FlutterJNI.a becoming log and FirebaseMessaging.a becoming blockingGetToken, so this file is one piece of a wider cleanup.

The main thing to watch is the e collision. The static method and the field have to get clearly different names, so that no call site that used the method ends up pointing at the lock, or the other way round. The compiler will catch most mistakes because the signatures differ, but I'll still check each synchronized block. Every literal stays as it is: 32768, 16384, 4101, the states 0, -2 and -3, the log levels, and the 1600 wait. The null checks on the DFU handler stay too, so callbacks that arrive before the handler exists are still dropped safely.

Other classes besides this callback probably use these DfuBaseService members, most likely the DFU implementation that waits on the lock and reads the error and state. Each of them needs the same update, so I'll search the project for every use before I call the rename done. Any reflection or string-based access to these names would also need a look, though I don't expect any.

A test should pin down behaviour, not names. It should check that a GATT error with a disconnected state sets the connection state to 0, marks the controller as not connected, stores status | 32768 and wakes threads waiting on the lock. It should also check that a successful connect sets -2, waits only when the device is bonded, and stores 4101 if discovery cannot start. Finally, it should check that service discovery sets -3 on success or status | 16384 on failure, and notifies in both cases.